The square dynamic feed misbehaves in three ways. Tapping a row while the list is updating can act on the wrong item or on no valid item. A row whose post has no timestamp shows the time left over from a recycled row. A post with more than three tags shows no tags at all. Taps should always hit the right item, the time should be blank when there is none, and the first three tags should show.

The row holder's onClick looks up the bean with getLayoutPosition(). That is the position from the last layout pass. If items are inserted or removed before the next layout, it can point at a different entry, or past the end of the list. Switching to getAdapterPosition() follows the adapter's current data. That call can return RecyclerView.NO_POSITION while a removal or change is pending, so I return early in that case rather than pass -1 to getDynamic. I apply the same guard to the other adapters that read positions on click, and in each one I keep any header offset (the minus one, or the news-count offset) as it is.

On binding, tvTime is only set when ptime is non-zero. A recycled view therefore keeps a stale date, so I clear the text in the else branch. The tag switch uses deliberate fall-through on tags.size(). Any size above 3 matches no case, and all three slots stay invisible. Clamping the size with Math.min(size, 3) makes longer lists fall into case 3 and fill the slots with the first three tags, without rewriting the fall-through. The detail screen has the same switch and needs the same clamp.

Tests should cover four cases: a bind with ptime 0 after a bind with a real time, a list of four or more tags, zero to three tags still behaving as before, and a click while the position is NO_POSITION doing nothing.